The room's mic, camera and connection states use separate state types, and connection state lives in its own holder. They should share one state type kept in the component's state store, so that observers and collectors update them the same way. User-visible behaviour must stay the same.

Right now `UserMediaStateObserver` reads `component.stateStore.micState` and `cameraState` and writes `MediaState` values to them. Elsewhere, connection state is written as `ConnectionState` through a separate `ConnectionHolder`. That gives two parallel enums for what is really one set of states: Normal, Closed, Mute and Abnormal. I am folding them into the single `ChangeBackgroundCallback` type from `app.dispatch3`. Its name is unclear for a state enum, but it is the type the store's flows will hold. Because of that, this observer has to construct and compare that type, or the flows will hold mismatched values.

The logic stays exactly as it is. A mic becomes Normal only when `hasAudio` is true and the current value is not Mute. Otherwise it becomes Closed, even when audio is present. The camera maps `hasVideo` straight to Normal or Closed, with no mute check and without looking at `streamType`. I am not changing those quirks here. Any other code that still reads `MediaState` or `connectionHolder` probably needs the same switch.

Tests should pin down four cases:
- A muted mic with audio goes to Closed.
- An unmuted mic with audio goes to Normal.
- The camera follows `hasVideo`.
- The connection collector still sets Abnormal with DOWN quality, and Normal with UNKNOWN quality.